In a group chat, members who are not the user's friends are shown by their raw account id rather than their name. Opening a member's detail from a message avatar only works properly if the member list was already loaded somewhere else, for example by visiting the contacts tab first. The group chat should load its own members when it opens and name every member who writes in it, friend or not. Tapping a member's avatar should then open that member's detail, where the group owner gets the owner actions: remove, make admin and mute.

For a group, ChatFragment currently only asks BaseDataRepository for groupDetail. Member names in message rows, and the lookups behind a member's detail, read MemberHelper's cache, and nothing in the chat fills that cache. Whether a member shows up with a name therefore depends on what ran before. Friends can still be named from the friend list. A member like Carol, who is in the group but is not Alice's friend, has nothing to fall back on and shows as her id.

OwnerMenuTest hides this today. Its setup clicks the contacts tab, calls getJoinedGroupsFromServer and MemberHelper.loadMemberList by hand, and then builds the ContactDetailActivity intent itself with a hand-made EaseUser, isFriend set to true, chatType 2 and the groupId. Nothing the user actually does is exercised on the way to the menu. So the test passes even though a real owner, opening the group chat straight from the main screen, sees unnamed members.

The fix belongs in ChatFragment's group branch, next to the groupDetail request. There I call MemberHelper.INSTANCE.loadMemberList(conversationId, false), subscribe on the io scheduler, observe on the main thread, and call refreshMessages on the chat's message list layout when the members arrive. A failure is only logged with LogUtils. I pass false rather than true, which probably lets an already-cached list be reused instead of forcing a server round trip; I still need to confirm that is what the flag means. The refresh is needed because rows bound before the members arrive carry ids and only pick up names when they are bound again. I considered two other routes. Relying on the contacts tab or the main screen to preload members keeps the same ordering dependency. Resolving each sender's name while binding a row would block the main thread. I add a comment saying that names and detail lookups read MemberHelper's cache, so the dependency is visible.

The edge cases shape the test. Messages can arrive before the member list does, so the test has to wait for the name to appear, not just for the row. The member who matters is a non-friend, so a third user is needed. For the owner menu, the detail activity must now be started by the chat itself from the avatar click, with whatever extras the chat passes, and the remove action must still be visible.

The test therefore registers Alice, adds Bob as a friend and Carol as a non-friend, and puts both in Alice's group. It starts MainActivity without touching the contacts tab and waits until Bob's friend entry has a friend_id. It then opens the chat with ChatActivityTest.open(groupId, 2) and relays a text from each member through the server's relay. It waits until the row reading "from Carol" also contains "Carol", and asserts that Bob's row contains "Bob". Next it clicks iv_userhead on Bob's row and builds ContactDetailActivity from TestApp.nextStartedActivity(). Finally it checks the owner items in the options menu. To do this from another package, open and list in ChatActivityTest and row in ChatJobsTest have to become public.

Other tests move along with the naming. ChatJobsTest's mention now expects "hi @Bob " rather than the username. MainActivityTest expects the conversation to be named Bob as soon as the main screen starts, and the chat title to read Bob. I should check that no other test depends on members being unnamed.